The in-game menu's sound toggle label runs together: the "sound" label text and the on/off status are joined with no space between them. It should read as two separate words, so the option looks right whenever the sound setting is shown or toggled.

In StateInGameMenu, two places build the sound item's label. One assigns soundStatus, the other builds soundStatus from soundText. Both pick the on or off string based on the current sound state, then join ResourceLoader.getString(R.string.str_mainopt_sound) directly to it with no separator. The result is passed to mInGameMenu.setItemsText, in one place with index 2 and in the other with SOUND_TEXT_IDX. Unless the string resources carry trailing or leading spaces, the two words run into each other. I will insert a single " " in both concatenations.

I could put the space into the resource strings instead. That would affect every other place that uses them, and it is easy to lose when translating. Since no other file changes here, I keep the fix local. I still need to check whether str_mainopt_sound already ends in a space in any locale, because that would now give a double space. A test should check that the label reads label, space, status for both the on and off states, on both code paths.